The factory method that builds the scheduled executor is marked with an unclear `androidx.annotation.OooOOOO` annotation where a non-null contract is meant. Readers and nullness tooling cannot tell that it never returns null. It should carry the standard non-null annotation, as elsewhere in the project.

Right now `DefaultScheduledExecutorFactory.newScheduledExecutorService` imports and applies `androidx.annotation.OooOOOO` on its return value. The name is unclear, and lint, Kotlin callers and IDE nullness checks probably do not read it as a nullability contract. From the intent, the method always hands back a wrapped executor, so the right marking is `NonNull`. Other files use the same odd annotation, for example the `decode` parameters in `DoubleDecoderAdapter`, so this is a project-wide rename, not a one-off.

I am only swapping the import and the annotation on the method. Its body, signature and behaviour stay as they are. I will not change the `ScheduledExecutorFactory` interface's shape, though its own annotation use still needs a look so the two agree. Nothing runs differently, so no behavioural test is needed. A clean compile and lint pass with no leftover references to `OooOOOO` is the check.